The subtitle track serializer declares itself as an em.c_2 and exposes its contract through the single-letter methods a, b and c. That makes it hard to read and hard to connect to the kotlinx.serialization API that its encoder, decoder and descriptor types already come from. It should plainly be a kotlinx serializer, with the usual descriptor, serialize and deserialize entry points. Encoding and decoding through the subtitle track surrogate must behave exactly as before.

Today SubtitleTrackSerializer implements em.c_2 and overrides a() to return the surrogate-backed descriptor. It overrides b(Encoder, Object) to cast the value to SubtitleTrack, null-check it and encode it through the surrogate. It overrides c(Decoder) to decode a SubtitleTrackSurrogate through SubtitleTrackSurrogate.SubtitleTrackSurrogateSerializer.INSTANCE and build the track from it. The parameter types are already Encoder, Decoder and SerialDescriptor from kotlinx.serialization, so this looks like the KSerializer contract under unclear names. I want the class to say so directly.

I'll have it implement kotlinx.serialization.KSerializer and rename a to getDescriptor, b to serialize and c to deserialize. The bodies stay untouched. An alternative is to keep em.c_2 and add well-named methods that delegate to the old ones, but that leaves two sets of entry points and keeps the unclear type in the signature. The peer serializers move the same way: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the generated serializer inside LicenseCallResponse. Its child-serializer array e() becomes KSerializer<?>[]. Since every override is annotated, the compiler flags any name that doesn't line up. The descriptor field keeps its hm.c1_2 type, and I leave that alone here.

Callers that invoke a, b or c on em.c_2 references, for example the surrogate serializer or encoder internals, probably need a look so they call the new names. A round-trip test should pin this down: encode a SubtitleTrack with INSTANCE and decode it back, checking equality. The test should also confirm that getDescriptor() returns the same descriptor as before.